The app-wide logging facade in app.logging2 is called Log2, a vague name that tells nobody what it is for. Every caller should refer to it by a clear name, AppLog, so the codebase reads consistently. This also lets the old name be retired across all modules.

In the tracking engine, the block that formats the build year from Build.TIME catches any exception. It then logs two error lines and the throwable through Log2.error and Log2.logThrowable. This is one of many call sites across Kotlin and Java files: database tasks, network APIs, onboarding view models, dialogs and tracking adaptors all use Log2. The need is only the name, not the behaviour. So I keep every message, argument, catch block and control flow as it is. Here that means the two error calls still pass null, and the throwable still goes to logThrowable.

I rename outright rather than add a type alias or a deprecated Log2 wrapper. A leftover alias would keep both names alive and leave call sites mixed. Because of that, every importer has to move together, Java files included, and I still need to search the rest of the project, including tests, for any remaining reference to Log2. There is no new logic to test. A full compile across all modules should show that nothing still points at the old name.